HeadUrlPresenter stops compiling now that the shared networking and account code has been reorganised. LoginState and ApiUrls have moved to new packages, and the request builder's parameter and callback methods have been renamed. The avatar upload for cmd 116 should build and behave exactly as it does today.

HeadUrlPresenter.uploadHeadUrl sends cmd 116 through RequestManager.send using a CommentPraiseRequest. It sets the context, uses ApiUrls.getBaseUrl() as the URL and POST as the method, passes parameters from RequestBuilder, sends RequestBodies.create(headUrl) as the body, and registers a ResponseCallback<HeadUrlInfo>. The presenter still imports manager.LoginState and config.ApiUrls and calls setParams and setCallback. The shared layer now puts these classes in account.LoginState and api.ApiUrls and exposes addParams and addCallback. Other presenters such as NicknamePresenter, AccountVerifyPresenter and ServicePresenter are moving to the same names.

The fix is mechanical: change the two imports and rename the two builder calls. I keep the URL, method, body, cmd number and callback id 116 unchanged and do not touch the callback bodies. I'd rather not add compatibility aliases in the request class, because every caller is moving at once. The "add" naming suggests parameters might accumulate rather than replace, but with a single call per request that makes no difference here, though the request class probably still deserves a look. A test should check that the request still posts cmd 116 with headUrl as the body and routes the HeadUrlInfo reply to onSuccess.